Building a row or column measure policy goes through a different helper depending on the screen. Some places use one helper class, others a second with a different method name, a create factory, or a row helper that lives in the app's utility package rather than the layout package. The note card, note list, category item, settings and info screens each pick their own. We want one obvious helper for columns and one for rows, both in the layout package, used the same way everywhere. This makes the layout code easier to read and stops the duplicates drifting apart. Layout behaviour must not change.

In NoteCardContent the card is laid out by hand against the composer. There is an outer column, an inner column holding the title row, a spacer and the body, a marker row inside the title row, and a footer row that follows the inner column once `composer.endGroup(true)` closes it. The two columns get their policy from `ColumnPolicy.policy(...)`. The three rows get theirs from `RowKt.measurePolicy(...)`, imported from `app.compose.util` even though every other layout import here comes from `layout`. The argument shapes already match: an arrangement, an alignment, the composer and an int flag.

The problem is not a wrong result but too many entry points. Across the related screens the same job is done by `ColumnPolicy.policy`, `Columns.measurePolicy`, `ColumnMeasurePolicy.create`, `Rows.measurePolicy` and the util `RowKt.measurePolicy`. Spacers have the same split between `Spacers.spacer` and `SpacerKt.Spacer`. Anyone reading a screen has to check which helper they are looking at and whether it differs from the others. I want every caller to go through `layout.ColumnKt.columnMeasurePolicy` and `layout.RowKt.rowMeasurePolicy`.

I could keep the old helpers as thin forwarders, or just move the util `RowKt` into `layout` and leave its method name. Forwarders keep the duplication alive, and new code would keep choosing among them. The explicit `columnMeasurePolicy` / `rowMeasurePolicy` names read clearly and can't be confused with each other. So I switch the call sites directly and drop the old imports rather than layering on top of them.

In this file the change is mechanical, but the arguments must carry over exactly. That means `arrangementTop` with `alignmentStart` and flag 6 for the outer column, and `SpacingHelper.start` with flag 0 for the inner column. The title row uses `Alignment.Top` with 54, the marker row `SpacingHelper.horizontal` with center-vertical alignment and 48, and the footer row center-vertical alignment with 54. The results stay typed as `ColumnMeasurePolicy` and `RowMeasurePolicy`. NoteListContent stores the column result as a plain `MeasurePolicy`, so the new column helper's return type has to work in both places. The `ColumnMeasurePolicy` and `RowMeasurePolicy` imports stay. `ColumnPolicy` goes, and `RowKt` moves to the `layout` import with `ColumnKt` beside it. The hash, composition-context and modifier-materialize lines around each call are left alone, so the group structure is unchanged. That includes the inner column closing before the footer row, as the comment describes.

The other screens get the same treatment. CategoryItemContent also needs its `ColumnPolicy`-typed local retyped to `ColumnMeasurePolicy` and its spacer call moved to `SpacerKt.Spacer`. SettingsItems, NoteListContent, CreatedModifiedContent and InfoRowContent just swap the call and imports. After that I still need to search the project for remaining users of the old helpers before deciding whether they can be removed. Unshown files may still reference them.

For testing, I want rendering checks showing the card keeps its layout. The title takes the weighted space with the marker row after it. The footer sits below the inner column, not inside it. Each row keeps its vertical alignment. The other screens need the same checks, notably the space-between settings row with the title at the start and the counter at the end. It's also worth a unit check that the new row and column helpers, given the same arrangement and alignment, measure children in the same positions as the helpers they replace.